When a map file is opened in a new diagram, the datastore boxes come out too small. Their field rows are cut off at the edges of each box's scrolling area, and neighbouring datastores can end up overlapping one another. Each datastore box on a fresh diagram should take a size large enough that its fields show in full inside it, and the boxes should be placed side by side without covering each other. This matters because the first view of a map is what users see and work from, and a clipped or tangled layout hides the mapping they came to edit.

ContainerFigure lays out its children with draw2d 3.2's GridLayout, and that layout works out a preferred size that does not count the figure's border insets. A new container therefore takes a preferred size that is smaller than it needs to be by exactly the border. Because of that, the viewport that holds the field rows ends up with less room than the rows need, and a field such as ID gets clipped. The boxes are probably also placed next to each other using these undersized extents, which would explain why neighbours can run into one another.

The narrowest fix is in ContainerFigure itself. I plan to override getPreferredSize(wHint, hHint) so it returns the superclass result expanded by getInsets().getWidth() and getInsets().getHeight(). Compensating in the edit part or in the code that places boxes would mean repeating this correction wherever a size is read. Doing it in the figure keeps every caller correct. getMaximumSize is already overridden next to it, so size policy already lives in this class. Before settling on this, I still need to check one thing: whether the hints passed in are meant to include the border. If they are, the expansion is still right, because the superclass ignores the border either way.

I also want to watch for double counting. If some other code path already adds the insets, boxes would grow twice. That needs a look in the placement code and in any layout that might adjust for this somewhere else. The other changes that go with this one probably touch that placement code as well.

For the test, in MapEditorIT, I open MapTestSupport.MAP as a fresh file and drain the display's event queue with readAndDispatch so that layout has run. Then, for each of SRC, TRG and OTH, I assert two things. First, the bounds of the ID field figure sit inside the container's viewport bounds. Second, the container's bounds do not intersect the bounds of any box checked before it. This pins down both symptoms. Each new test closes its editor afterwards, and the neighbouring test that checks moved bounds should close its editor too, so editors don't pile up between tests.